The translation member-selection dialog adapter no longer fits the rest of the app. It still uses the old support-library RecyclerView, creates its request through an old request type, and reaches the device controller through an old app-wide accessor. Its loading call also does not match the hide call beside it. Other screens are moving to AndroidX and to the current request and controller classes, so this adapter needs to match them. Picking a source or target language should behave exactly as before, including the loading indicator and the follow-up dialog.

Right now the adapter builds its member list and checks the current choice through `AppComponents.getInstance().getDeviceController()`. It imports `RecyclerView` from `android.support.v7.widget`. In `sendSelection` it creates a `final ApiRequest` and adds a `RequestListener` to its callbacks. The file is already inconsistent with itself. It imports `ZallaTix.OurRequestManager.OurRequest` and compares `request.state` against `OurRequest.ResRequestState.Getting`, yet the request object is an `ApiRequest`. The listener also calls `host.showLoadingDialog()` to show the spinner and `host.hideLoading()` to hide it. That mix is probably why the file drops out of the build once the framework and the other screens move on.

The cause is a project-wide migration rather than a bug in this class's logic. The companion screens, such as the home fragment, the function list adapter and the voice picker dialog, are switching their support imports to the matching `androidx` packages. They are also replacing `ApiRequest`/`AppComponents` with `OurRequest`/`AppController`. This adapter has to follow so it uses the same request type its listener already expects and the same controller singleton as everything else. I still need to check that `BaseActivity` exposes `showLoading()` as the partner of `hideLoading()`. The pair of names suggests it does, but I should confirm that before relying on it.

I'll keep the fix mechanical and not restructure anything. I could pass the device controller into the adapter instead of reaching for the singleton. That would be cleaner, but the other files in this migration keep the `getInstance()` pattern and only change the class name. Doing something different here would make this adapter an outlier and widen the change. Likewise, the request keeps the existing listener-on-`callbacks` style, with only the constructor type changing to `OurRequest`. After the swap, `OurRequest` is imported twice, once at the top and once in the framework import block. Java tolerates a repeated single-type import of the same type, so it compiles. Still, I might trim the duplicate so the import block stays tidy.

Behaviour has to stay exactly the same, and several details matter. The listener returns early when `host` is null or finishing, because the reply can arrive after the activity is gone. It shows the loading indicator while the request state is `Getting` and hides it once `isDone()` is true. When `errorCode == 0` it still shows a dialog: `transfer_need_online` if the device is offline, otherwise `transfer_latency`. `setTransferInfo` always takes source code, source enterprise, target code and target enterprise in that order. In self mode the chosen `data` is the source and `secondMember` is the target. Otherwise `firstMember` is the source and `data` is the target. `isCurrentChoice` still compares against the controller's current pair rather than the members passed in. None of this logic should move.

Beyond this file, every other caller of `AppComponents`, `ApiRequest` and the support packages has to migrate together. Otherwise the build ends up split across two worlds. The Gradle setup probably needs the AndroidX artifacts enabled, and I'll have to look at that separately. Any remaining call sites of `showLoadingDialog` elsewhere also need checking, in case that method is renamed.

For tests, the main check is that the project compiles with this adapter on AndroidX and the current controller. Beyond that, a test should pin down a few things. Selecting an item in self mode calls `setTransferInfo` with the chosen vendor as the source and `secondMember` as the target, and in the other mode with `firstMember` as the source and the chosen vendor as the target. Loading is shown in the `Getting` state and hidden on completion. No dialog work happens when the host is finishing. The `errorCode == 0` path picks the online or offline message from `isOnline()`.